The order and shift detail screens expose their loaded data through misleadingly named accessors. One returns the loaded Order but is called "getDate", which reads like a date. The other returns a shift's id but is called "getDatas". Callers in the page activity are hard to read and easy to misuse. The accessors should be named for what they actually return, with behaviour unchanged.

Right now PageActivity reaches into the hosted fragment to build intents. For the site-details button it casts the fragment to OrderDetailsActivity, calls getDate() to fetch the Order, and bails if it is null because the order has not loaded yet. Otherwise it casts to ShiftDetailsActivity and calls getDatas() for the id it puts under "DATA_ID". The zxing branch also calls getDate() as its not-loaded guard. Neither name says what comes back. getDate suggests a date, and getDatas suggests a collection, not the single id string that shiftModel.getId() provides.

I'm renaming them to getOrder and getShiftId. I'm doing it on the sibling classes OrderDetailFragment and ShiftDetailFragment as well, so the pairs stay consistent. A pure rename keeps the null-until-loaded contract and the early breaks intact. I still need to look for any other callers elsewhere, since anything missed fails to compile. No logic changes, so the existing null-order paths are what any check should still cover.